The OTP flows on the forgot-password, reset-password and verify-OTP screens each build their own loading dialog inline, repeating the same setup of the `progress_dialog` layout, non-cancelable flags and transparent background. This duplication makes the spinner harder to keep consistent, and any tweak has to be repeated in several places. The OTP calls should use the app's shared progress-dialog helper so that showing and hiding the spinner looks and behaves the same everywhere.

Right now `callOTPService` in `ForgotPasswordVM` creates an `android.app.Dialog` from `context`. It turns off cancel and touch-outside cancel, sets `R.layout.progress_dialog`, forces a transparent window background and shows it. It then dismisses that local `dialog` both in the `withContext(Dispatchers.Main)` success branch and in the `IOException` catch. `ResetPasswordVM.callVerifyOtpService` and `VerifyOtpVM.callOtpService` repeat the same six lines word for word. The utils package already has `CustomProgressDialog` with `showDialog(context)` and `hideDialog()`. I plan to call those instead and drop the `android.app.Dialog` import from each file.

I'm choosing the shared helper over a small local helper inside each ViewModel, because a local helper would keep three copies alive. One thing I need to keep in mind is that `hideDialog()` takes no argument, so the helper probably holds a single static dialog. That is fine for these flows, since only one OTP call runs at a time. I should still check what it does when `hideDialog` runs with no dialog showing, and whether it builds the same non-cancelable, transparent dialog the inline code did. Two paths already behave this way and are unchanged: only `IOException` is caught, and the dismiss sits on the main dispatcher. A manual test should confirm the spinner appears and disappears on both success and network failure on all three screens.